The ScenarioScoring class does not build. Its static setup, which creates the seven score-bar bands and the six weights, refers to an interval type and iterator that the rest of the project does not use for integer ranges. The PM10 scoring helper also calls air-quality functions under names that do not match what that helper class provides. The class should compile against the range type and helpers the project really uses. The band table, the weights and the PM10 score must come out exactly as before, because the score bar and scenario scoring depend on those values.

The static block asks RouteUtils.intRangeTo for the spans 0..6 and 1..6. It maps the first span into one band per value, with start value/6 and end (value+1)/6, and the second into the weights value/6. It holds the result as IntInterval and walks it with an IntIntervalIterator, reading hasNext as a field. The PM10 helper clamps the input to 1..500 and calls AirQualityUtils.bucketIndex and bucketFraction against PM10_AQI_BREAKPOINTS. It then clamps the bucket to 0..5 and the fraction to 0.0..0.999, adds them and divides by 6.

I think intRangeTo probably returns Kotlin's IntRange, and AirQualityUtils probably exposes breakpointIndex and interpolateFraction under those names. I'll confirm both before I change anything. The fix is to declare the two spans as IntRange, loop on hasNext() as a method, and cast the iterator to IntProgressionIterator so that nextInt() gives a primitive int. I could drop the cast and call next() on the Iterator<Integer> instead, but that boxes every value, and keeping nextInt() leaves the loop body as it is. I also need to check that IntProgressionIterator is the concrete class IntRange hands back, or the cast will fail at class load. The bands are built as ScoreRange objects with an index, a start and an end, so that class has to exist with that three-argument constructor.

The edge cases stay as they are. Band 6 runs from 1.0 to about 1.167, past the end of the bar, which the comment already says. The PM10 result stays below 1.0 because the bucket is capped at 5 and the fraction at 0.999. The 0.0 passed to the fraction helper keeps its place in the renamed call. I should also check that the renamed helpers take the same arguments in the same order and mean the same thing as the old names, because the result has to stay the same.

A test should check that ranges has seven entries whose indices run 0 through 6 with the expected start and end, and that weights has six entries from 1/6 up to exactly 1.0. It should also check the PM10 score at the clamp edges, 1 and 500 and values beyond them, to show the result stays in [0, 1).